The login gates in the play-detail share dialog use an unclear single-letter method, `d`, on the stream returned by `requireLogin`. These gates cover sharing to a friend, the two promotion actions (types 0 and 1) and the guest prompt for item 17. The calls should use the standard subscribe call, so the code reads plainly and matches the rest of the project. Each action must still run only after login succeeds.

Right now each gate builds `LoginStatusHelper(activity).requireLogin(true)` and hands a consumer to `.d(...)`. The friend-share branch (typeId equal to `ShareType.TYPE_FRIEND.typeId`) calls `onShareItemSelected(model)` when the value is true. Case 0 calls `applyPromotion(false)` and case 1 calls `applyPromotion(true)`, both on true. Case 17, for a guest, calls `showError()` and then subscribes with an empty block that only triggers the login prompt. It is unclear what `d` stands for. The call sites in other dialogs and fragments that use the same helper are moving to `.subscribe(...)`. I'm doing the same here, so these calls no longer depend on that odd name.

I'll switch all four sites to `subscribe` and leave the consumers unchanged, so the "true means proceed, false means do nothing" behaviour stays as it is. For the trailing-lambda form in case 17, I should check that Kotlin resolves it to the Consumer overload. I'm not adding disposable tracking in this step, because that would change behaviour beyond the rename. A test should pin down three things. Each action fires only when the result is true. False does nothing. Item 17 for a guest still shows the error and starts the login prompt.